The gallery screens no longer build against the current shared UI, analytics and utility APIs. The loader, the image gallery viewer, screen and action tracking, custom tag groups, the date formatter, the tag-joining helper and the share helper have all been revised. The home gallery viewer and its image gallery still call them the old way. It needs to compile again and behave exactly as before: the same loading state, the same screen and share analytics with the same values, and the same share behaviour, including when the gallery has no title.

Today HomeGalleryViewer shows a small ProgressLoader while loading. Once data arrives, a LaunchedEffect keyed on the gallery title tracks a "Gallery" / "Gallery Detail" screen with one "content" tag group. That group carries contentType, title, contentId, author and a publishDate, which is built by calling formatUtcDate as an extension on the nullable date. NewsImageGallery hands the images and initial index to ImageGalleryViewer. On share, it tracks a "Share" action labelled with the gallery tag, but only when galleryTitle is non-null. It always calls context.share, and its back callback closes through onGalleryClose. Every one of these calls except the date formatter and the tag helper uses named arguments that the revised APIs no longer accept.

The fix is to move each call site onto the new parameter names and leave the values untouched. ProgressLoader now takes type. trackScreen takes section, page and extras. CustomTagGroup takes name and fields. ImageGalleryViewer takes list, initialIndex, onShare and onClose. trackAction takes interactionType, interactionValue and section. share takes shareMessage and intentTitle. formatUtcDate becomes a plain function that takes the nullable date, and appendTag is called on the "Gallery" receiver. I keep named arguments rather than switching to positional ones, as the sibling NewsGalleryViewer does, so that a later reorder cannot quietly swap the section and value strings.

The edge cases to keep are these. A null date should still fall back to an empty string through the existing elvis operator, though whether the new formatUtcDate accepts null cleanly still needs a look. The share must still run when there is no title, with only the tracking skipped. The blank-title check before trackScreen stays as it is. The other gallery, carousel and auth screens need the same migration. A test should pin down the tracked screen fields and the tag map values, that a share with a title tracks "Share" plus the "Gallery" tag under "Global", and that a share without a title still shares but tracks nothing.